The group leader settings test has to advance the simulated clock by hand after certain actions. It does this after editing the group name, before tapping Save in the top bar, and after tapping close or reopen, before pressing Yes in the confirmation dialog. Tests should be able to click straight through without knowing when the UI lays out. A click should reach views that a prior action just made visible.

Right now the test calls device.run(100) in three places. The first is after setting the name text, because the top bar's common_topbar_righttext (Save) only lays out after the change shows it. The other two are after clicking btn_close_group and btn_reopen_group, so the question dialog lays out before its button1 is clicked through AppDriver.click. These waits exist because the driver's click probably refuses, or misses, views that have not been laid out or shown yet. The magic 100 is a timing guess that every test author has to repeat.

I'd rather fix this in the driver than keep the waits in every test. device.click and AppDriver.click should probably flush pending layout or run the main looper briefly before they resolve and check the target view. Then these calls can go. That means changing the driver class and possibly other tests that carry similar waits, which still need a look. The edge case is a view that never becomes visible: the click should still fail clearly rather than loop. The test should pin down that Save, close-then-Yes and reopen-then-Yes all work with no explicit clock advance.